The Hilt base class for the manage-account preference fragment refers to its dependency-injection plumbing through short, unclear names such as Ma.f_2, Oa.b_2, Oa.c_2, Oa.d_2, Ia.a_2 and La.a_2, and implements an interface method called f(). Nobody can tell what these calls do without tracing each one. The sibling fragment base classes have the same problem. The code should call the real Hilt library types and methods by their proper names, and the component accessor should carry Hilt's name for it. Attach, injection, context wrapping and view-model factory behaviour must stay exactly the same.

ManageAccountFragmentBase extends PreferenceFragmentCompat and carries the usual Hilt fragment scaffolding. initializeComponentContext builds a context wrapper once through f_2.b(super.getContext(), this) and stores a flag from Ia.a_2.a. onAttach checks through Oa.c_2.c that the cached wrapper is null or that f_2.d(wrapper) resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. getComponentManager uses double-checked locking on a volatile field. f() returns getComponentManager().generatedComponent(). injectIfNeeded sets the flag first, then casts f() to ManageAccountInjector and injects the result of Oa.d_2.a(this). onGetLayoutInflater clones the inflater into f_2.c(inflater, this), and the view-model factory comes from La.a_2.b.

None of these names say anything. The roles are clear from usage, though. f_2 is constructed with the fragment and exposes generatedComponent(), so it is the fragment component manager. b and c wrap a Context and a LayoutInflater. d finds the activity behind a wrapper. c_2.c is a state precondition, d_2.a is an unchecked cast, and La.a_2.b produces the fragment's default view-model factory. Since the fragment is Hilt-shaped, the right targets are FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I could keep the short names and add explanatory comments, or put thin local adapters in front of them. Both options leave a second vocabulary that has to stay in sync with the library. Calling the library directly is the smallest change and reads the same as every other Hilt-generated base.

The interface method has to change too. GeneratedComponentManager declares generatedComponent(), so the override of f() becomes generatedComponent(), and injectIfNeeded calls it by that name. The sibling bases need the same treatment: SetupWifiErrorFragmentBase, WifiSetupChooseNetworkFragmentBase and BaseAppStoreSearchFragment. That includes doc comments that mention f(). Any other callers of f() on these fragments still need a look.

The edge cases are all about keeping behaviour unchanged. The two wrapping calls, b for a Context and c for a LayoutInflater, both become createContextWrapper. In onGetLayoutInflater the argument is statically a LayoutInflater, so the inflater overload is the one chosen. The wrapper is still built only when componentContext is null, so a later host change still keeps the first wrapper. The injected flag is still set before the injector runs, so a nested attach cannot inject twice. The precondition message must stay word for word. The field hasGeneratedContext now takes its value from isFragmentGetContextFixDisabled. The name reads oddly against that method, so the places where the field is read deserve a second look, but the assigned value itself does not change.

For tests, compiling is the first check: the imports and the override must line up with the library. Beyond that, tests should confirm the following:
- Attaching the same fragment to a second, different activity fails the precondition with the unchanged message, probably as an IllegalStateException.
- Injection into ManageAccountFragment happens exactly once across repeated attach calls.
- getComponentManager returns the same instance every time.
- The inflater from onGetLayoutInflater carries a wrapped context and is a different object from the superclass inflater.
- The default view-model factory still comes back non-null.